On the fund detail screen, the trend chart is sometimes blank. This happens when the chart response arrives after the fund detail, and the group-buy detail screen never shows the chart at all. The chart should appear whichever request finishes first, with the fund's code and title in its URL.

ProductDetailActivity fires the detail and trend-chart requests side by side. The chart page only loads from setData, after the detail has arrived. The chart callback stores lineUrl when the code is 0 and does nothing more. So if the chart response comes back after the detail, loadUrl has already run with an empty lineUrl and returned without loading, and nothing calls it again. That is an ordering race. The fix is to call loadUrl from the chart callback too, right after storing lineUrl. loadUrl already returns early when lineUrl is empty, and it probably also needs the detail, since the URL carries the title. Calling it from both places means whichever response lands last triggers the load. I'd rather do this than chain the requests one after the other, because that would give up the parallelism.

PTDetailActivity has the same callback shape and gets the same fix. Its onCreate also never calls getLineChart, so I'll add that call. The class comment and the getLineChart comment need updating to describe the new behaviour. Tests should wait on the WebView's last loaded URL. For the product screen, it should end with "?code=F001&title=Steady 30-day fund". For the group-buy screen, it should contain "?code=F001".